The Room DAO implementations in our data layer, the local cache DAO among them, call the Room and SQLite APIs through one- and two-letter method names such as c(), e(), q(), i(), D(), a(), b(), j() and n(). Their comments refer to the calls by those letters too. That makes the transaction order, null handling and statement release very hard to review. Rewrite these DAOs to use the real Room and SupportSQLite API names, with @Override on the overridden adapter methods. Update the comments to match. Runtime behaviour and SQL must not change.

Right now the local cache DAO builds an EntityInsertionAdapter and three SharedSQLiteStatements by overriding methods named c() and e(). Its writes call __db.b(), __db.a(), __db.i(), __db.n() and __db.j(). They also call statement.q(), i(), D() and j(), and hand statements back with d(). Each write follows one order. It asserts and begins before the try, marks success after the work, and ends the transaction in finally. The delete methods release the statement in finally as well. All of that holds, but the reader has to know which letter means which Room call. The class Javadoc and the inline comments repeat the letters ("b, a and i run before the try", "D(2)"), so the comments tell nothing on their own.

The fix is to use the names the Room API actually exposes. c() becomes createQuery() and e() becomes bind(). q, i and D become bindLong, bindString and bindNull. On the database, b, a, i, n and j become assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. On SharedSQLiteStatement, a and d become acquire and release, and the statement's j becomes executeUpdateDelete. The adapter's f becomes insert. I match each letter by where it sits and what it plainly does. In particular, i means bindString on a statement but beginTransaction on the database, and j means executeUpdateDelete on a statement but endTransaction on the database. Mapping by letter alone would go wrong, so I go by receiver type.

Adding @Override to createQuery and bind means the compiler checks that these really override the abstract methods of EntityInsertionAdapter and SharedSQLiteStatement. A silently unused method would be caught. One alternative is to leave the calls and just improve the comments, but then the comments would still have to explain the letters. Another is a wrapper layer, which adds code for no gain. I leave the stray `new AtomicBoolean(false)` alone, since touching it would go beyond a naming change.

The edge cases are all about keeping behaviour identical. Null dataJson must still go through bindNull, both at position 2 in the insert and position 1 in deleteByDataJson. The priority cast to long stays. The SQL strings stay exactly as they are: INSERT OR REPLACE, the inclusive `time_index <= ?` bound, and the query ordered by priority DESC, time_index DESC with a LIMIT bound through bindLong. The order of calls must not move. assertNotSuspendingTransaction comes first, then acquire and bind, then assertNotMainThread and beginTransaction. setTransactionSuccessful runs only after the work succeeds, and endTransaction followed by release runs in finally. I rewrite the comments so they name these methods.

The other DAOs get the same treatment: TaskThreadDaoImpl, MetadataDaoImpl, DownloadInfoDaoImpl and probably more. In those, JsonUtils.GSON is also referred to as JsonUtils.gson, so that field's real name needs checking. For this file to compile against Room, the RoomDatabase, SharedSQLiteStatement and RoomSQLiteQuery types have to expose these names. I still need to confirm that no other code in the project calls the short names.

A test should use an in-memory Room database. Insert entries, including one with a null dataJson. Then check that a second insert with the same time_index replaces the first row. Check that getCount matches the rows stored. Check that deleteOlderThan removes rows equal to its bound and returns the right count. Check that deleteByDataJson(null) behaves as before. Check that the priority-ordered query respects ties and that a negative limit or a limit of 0 behaves as its comment says. A forced failure inside a write should leave the transaction ended and the statement reusable on the next call.